In the rent-detail office screen, the location-permission request behind the "allow" dialog goes through short, unreadable method names like `a_2.a(...).c(...).d(...)`. Other activities use the same call. It should read with the permission library's public API, so maintainers can follow and change it.

Today, the positive button of the location dialog in RentDetailOfficeActivity calls `com.yanzhenjie.permission.a_2.a(RentDetailOfficeActivity.this)`, then `.c(...)` with ACCESS_COARSE_LOCATION listed twice, then `.d(...)` with a PermissionListener whose onSucceed starts location. The names say nothing about what each step does. The library's named entry point is AndPermission, and its builder steps are `with`, `permission` and `callback`. I'm switching to those and importing AndPermission at the top of the file. I'm keeping the arguments and the listener as they are, including the duplicated permission string, so behaviour should not change.

The same pattern recurs in the other detail activities and in SecondIssueCheckedActivity. I'll convert each of them the same way so nothing still depends on the short names. In places where the callback used a short interface such as `fb.a_2`, the PermissionListener import also needs adding. A check should confirm that onSucceed still starts location.